The pronunciation exercise sends its answer for evaluation in a generic request type that doesn't match the typed per-exercise evaluation calls the exercise repository now offers. It should use the pronunciation-specific request, so it compiles against the repository and is evaluated like the other exercise kinds.

Right now `PronunciationViewModel` combines the non-null `userId` and `exercise`, builds an `app.evaluation.EvaluationRequest` from the user id, the exercise's id and session id and `srText`, takes the first one, and hands it to `exerciseRepository.evaluatePronunciation`. The repository no longer accepts that shape. `evaluatePronunciation` takes an `ExerciseWithPronunciationSolution`, and several unrelated `EvaluationRequest` classes in different packages make the generic name ambiguous. The gap-filling view model is moving to its own `ExerciseWithGapsSolution` in the same way, so I follow that pattern.

The smallest fit is to build `ExerciseWithPronunciationSolution` with the same four values and the same argument order. The combine, `take(1)` and `flatMapLatest` flow, and its comment, stay as they are. The repository implementation reads `getExerciseId()` and `getAnswer()`, so `srText` probably becomes the answer. I still need to check that the constructor's parameter order really matches. A test should confirm that one evaluation is sent even when the user or exercise emits again, and that the result is correct only when the backend accepts the spoken text.